A long exam (about two hours) should show its countdown with an hours field, reading 02:00:ss shortly after it starts. Today there is no check that the hours display works for multi-hour exams. Without one, the timer could quietly show only minutes and seconds, or wrong values, and no test would catch it.

The existing tests build exams through the `exam(id, offset, duration)` helper. The two-hour case only checks favourites and early hand-in; nothing checks what the timer actually shows. `QuestionActivity` has separate `question_hours`, `question_minutes` and `question_seconds` TextViews. I want a test to pin down that, for a duration of 7230 seconds, the three fields together read as two hours and zero minutes after one second of the main looper has run. I don't assume anything about the formatting beyond what the combined string has to match.

I'll add a new test, "207", rather than reuse "206", so the exams stay independent. Seconds are matched loosely as `\d\d` because the exact tick depends on the -5 start offset and on idling time. The hours text is joined straight to the minutes text with no separator, so the hours view probably contains its own colon. That needs a check against the layout or the activity code.